On the live account confirm screen, devices reporting type 4 get no confirm action, because only camera, base station and NVR types are routed. They should go through the NVR confirmation. Also, a permission error while confirming leaves the progress indicator spinning, and for base stations the flow continues anyway.

The click handler dispatches on deviceType to confirmCameraAccount, confirmStationAccount or confirmNvrAccount. A device reporting 4 matches none of the branches, so nothing happens. I'll fold 4 into the NVR branch. Its meaning is unclear and it probably has no EDeviceType entry, so I compare against the literal rather than add an enum value that other code might start relying on. It's worth checking whether confirmNvrAccount has hidden assumptions that a type-4 device breaks.

In the camera path, the permission-error branch shows a toast, restores the original username and password, and returns, but it never dismisses the progress dialog. The station path is worse: it restores the credentials but does not return. It then falls into the empty-password check and the rest of the flow with the restored credentials. I'll call hideProgress(0) in both branches and add the missing return for the station. Tests should cover three things: type 4 reaches confirmNvrAccount, progress is hidden after a permission error, and no station navigation follows that error.